When a user opens a treasure content detail page from their collections or likes, the browse history does not record the item they opened. The history entry goes out before the detail has loaded, so it carries an id and channel of 0 and no area. Opening an item should record that item in the user's browse history.

Right now lazyLoadData calls getDetailData with the pid and id from the arguments, falling back to 0. Straight after that, it calls statisticsModel.BROWSING_HISTORY using mViewModel.recommendBean. The request is asynchronous, and recommendBean is only set in the detail observer once the response arrives. So at that point the statistic reads a null bean and sends id 0, channel_id 0 and a null area_id. I could build the statistic from the argument ids instead, but the call also needs channel_id and area_id, and only the detail response carries those. So I'll move the BROWSING_HISTORY call into the detail observer, right after recommendBean is stored, and pass it.data.id, it.data.channel_id and it.data.area_id. The other arguments stay 0 and 3.

One edge case: the observer may fire more than once, for example if the detail is fetched again. That would probably record the view twice. A test should catch this.

The test navigates to the detail fragment with an id and pid, then waits for the history count to grow. It then keeps the looper running a bit longer and checks that exactly one new entry was added, with aid equal to the opened id. This rules out both a zero id and a duplicate record.